The password-change dependencies for the account platform use a project-local empty-flow helper as the default for their loading-state flow. The default should come from the standard coroutines library, so this class no longer relies on that in-house shortcut and behaves the same.

Today AccountPlatformChangePasswordDependencies defaults loadingFlow to a lambda returning dk.brarono.EmptyFlow. Nearby code is moving the same way, away from in-house shims like dk.brarono.StateFlowKt and ColorResources and toward the kotlinx or androidx originals. So I want this default to stop depending on the local EmptyFlow too. The obvious replacement is kotlinx.coroutines.flow.emptyFlow(), which completes without emitting. Callers that collect the default loading flow should see no loading state, which is probably also what EmptyFlow did, though I should confirm its semantics before swapping. I don't need to cache an instance. The lambda is called on demand, and emptyFlow() is cheap.

The change is limited to the import and the default argument. onPasswordChange and the Parcelable shape stay the same. The class is @Parcelize, so I should check that the lambda-typed fields still compile with the plugin as before. A small test could build the class with defaults and check that loadingFlow() collects to an empty list.